The load-callback dispatch in CoreGeodatabaseSyncTask, CoreVectorTileCache and several sibling loadable wrappers still casts the result of each listener weak reference's get() to the listener interface. The cast adds nothing and makes these lines noisy. The cast-free form is wanted wherever it compiles cleanly, so the sibling classes read the same and real type problems stand out. Dispatch behaviour must not change: the null checks, the listener calls and the handling of the error and request wrappers stay as they are.

In onDoneLoading, onLoadStatusChanged and onRequestRequired, each handler reads its listener with a null-guarded ternary that calls get() on the field, such as mDoneLoadingCallbackListener, and then casts the result to CoreDoneLoadingCallbackListener, CoreLoadStatusChangedCallbackListener or CoreRequestRequiredCallbackListener. The comments call these weak references, and they are probably typed as WeakReference with the listener interface as the type argument. If so, get() already returns the right type and the cast does no work. That is the premise. Before removing anything, I need to check each field's declaration. A field declared as a raw reference would stop compiling once its cast goes, and it should get its type argument rather than keep the cast.

I am only removing the casts and leaving the structure alone. I could fold the pattern into a shared helper, but that would also touch ownership handling. Some handlers dispose the CoreError or CoreRequest wrapper when no live listener exists, and that logic must stay exactly as it is. The null guard on the field also stays, because the field can be null when no listener was set or after dispose. A cleared weak reference still yields null from get(), so that case keeps working.

The same edit applies to CoreVectorTileCache and the other loadable wrappers, and probably to more files of the same shape, which I should search for. No new test is needed beyond compiling with warnings enabled. The existing load tests should still show listeners receiving doneLoading, loadStatusChanged and requestRequired, and nothing happening after a listener has been collected.